The bridge callback interface that backs our accessibility node provider uses meaningless method names: getObject, getList and handleTransact, with parameters like i, j, s and b. Anyone reading or implementing it has to guess which platform call each one serves. Rename the callback methods to match the platform provider methods they forward to, and keep behaviour unchanged.

AccessibilityProviderBridge extends AccessibilityNodeProvider and forwards each override to a BridgeCallback delegate. createAccessibilityNodeInfo calls getObject, findAccessibilityNodeInfosByText calls getList, and performAction calls handleTransact. None of those names says what the method is for. NodeProviderCallback implements the same three and passes them on to node.getNodeRef, node.findNodes and node.performAction. The clearest fix is to give the interface methods the same names as the AccessibilityNodeProvider methods they serve: createAccessibilityNodeInfo(virtualViewId), findAccessibilityNodeInfosByText(text, virtualViewId) and performAction(virtualViewId, action, arguments). Inventing a new set of names would add one more mapping for readers to keep in their heads.

This is a rename only. The signatures keep the same types, so the casts in the bridge stay as they are. NodeProviderCallback's null handling, for a missing node or for a null list from findNodes, does not move. Every implementer of BridgeCallback has to be renamed together with the interface. I still need to search for any others. A test should confirm that each platform call reaches the matching delegate method and that nulls still pass through unchanged.